The member injectors, including the one for RoomWidgetsBottomSheet, implement an interface with the unclear name vo.b_2 instead of Dagger's standard dagger.MembersInjector. They should use the standard contract so Dagger-aware code and readers recognize them, with the injection behaviour unchanged.

Today RoomWidgetsBottomSheet_MembersInjector implements b_2<RoomWidgetsBottomSheet>, and its static create factory returns that same type. The injection itself is fine: it holds providers for RoomWidgetsController, ColorProvider and Navigator and asks each one again on every injectMembers call. The only problem is the contract type. It is unclear what vo.b_2 stands for, and it keeps these injectors from being typed as dagger.MembersInjector wherever that is expected. So I swap the import, the implements clause and the return type of create, and leave the fields, constructor and injection logic alone. I could keep b_2 as a subinterface of MembersInjector, but that would leave two names for one contract, so I don't. The same swap applies to the other injectors, such as CallConnection, LocalePickerFragment and the PersonalCenter ones.

One thing still needs a look: does b_2 declare the same single method, injectMembers(T)? If it does, the existing overrides still compile. I also need to search for any caller that stores a create result as b_2, and for any other leftover references to vo.b_2. A test should check three things. First, create returns a MembersInjector. Second, injectMembers fills all three fields from their providers. Third, a second call asks each provider again.